The new-message notification is built through a chain of unclear single-letter calls and a constructor taking an extra byte argument, which do not match the notification builder's usual API. The notification should be built readably, still alert the user, and open the app when tapped.

Right now the notification in NewMessageTask is built through NotificationCompat.Builder(context, (byte) 0), then a(), a(String), b(text), c(text), a(long), b(), d(), a(PendingIntent) and e(). Those names are unclear, and I cannot count on such a builder API existing, so this code may not compile or behave predictably. I am mapping each call onto the named builder methods by its argument and position. The app name becomes the title, notifyText becomes both the content text and the ticker, the current time becomes the timestamp, and contentIntent becomes the tap action. The no-argument calls become a small icon (R.drawable.icon_notify), auto-cancel and high priority, and the final call becomes build().

The plain Builder(context) constructor is enough here. The existing sound and vibrate defaults and the FLAG_AUTO_CANCEL assignment stay after build(), so the flags the notification ends up with do not change. I still need to confirm that the icon_notify drawable exists. A test should check the posted notification's title, text, ticker, content intent and auto-cancel flag.